The weather widget presenter for daily logs is hard to read and maintain. Its subscription fields, observable types, stream operators and log calls use short, opaque names that say nothing about what they do. It also imports the widget manager from a package the sibling presenters no longer use. I want the presenter written against the ordinary RxJava and Timber names, with the manager imported from the same place as the rest of the daily log code. Behaviour must not change: the same delays, skipped emissions, save handling and log messages. It also has to keep compiling against the updated base widget presenter.

Today WeatherWidgetPresenter keeps its fetch, save, units and temperature subscriptions in fields typed `n.l_2`. Its update, discard and retry streams are typed `n.e_2<...>`. Logging goes through `o.a.a.k`, `o.a.a.c` and `o.a.a.a`, and the pipelines chain calls like `.r(100L, TimeUnit.MILLISECONDS)`, `.k(transformer)`, `.m0(1)`, `.r0(handler)` and `.o0()`. Nobody reading this can tell what a pipeline does without tracing each letter. The manager also comes in from `com.evrinex.bim.docs.domain.manager.DailyLogWidgetManager`, while DailyLogListPresenter and WidgetPresenter are moving to `com.evrinex.bim.docs.sync.DailyLogWidgetManager`.

WidgetPresenter now declares `createDiscardObservable` and `createRetryObservable` as returning `rx.Observable<Boolean>` and holds `rx.Subscription` fields. This class has to follow suit, or its overrides stop matching the base signatures. Each opaque name maps to a standard one, going by the argument shapes and by what the sibling presenters use. `.k(AppUtils.get...Transformer())` is `compose`. `.r0(handler)` and `.o0()` are `subscribe` with one handler or none. `.r` taking a long and a TimeUnit is `delay`, and `.m0(1)` is `skip(1)`. For logging, `o.a.a.a` becomes `Timber.d`, `o.a.a.c` becomes `Timber.e`, and `o.a.a.k` becomes `Timber.w`. The warning level for the "Weather item map is null" case matters, because collapsing everything to one level would change what shows up in logs.

I'm renaming in place rather than adding wrapper helpers or reorganising the presenter. The docs on the subscription fields and on `subscribeToWidgetUpdate` already describe the intended behaviour. Each field is unsubscribed before reassignment, a newer save replaces an older one, and saves are skipped and logged when no entity is bound. The fastest way to keep that true is to touch only the names. I'll use fully qualified `rx.Subscription` and `rx.Observable` in this file, so the only import I add is `timber.log.Timber`.

One call I'm leaving alone is the `.c()` right after `measurementSelection()` and `temperatureSelection()`. Its meaning is unclear to me from this file. If I guessed a name for it, I could quietly change behaviour, so it stays until I've checked what the settings bus returns. The order of the rest still matters. `skip(1)` comes after the delay and transformer, so the first value the settings stream delivers is probably the current selection on subscribe, and it is still dropped. Only real user changes reach `onMeasurementUnitsSelected` and `onTemperatureSelected`. The 100 ms delay stays as it is.

I also need to keep the lifecycle bookkeeping around these calls: the `AppUtils.incrementSubscriptions()` calls, the `unsubscribeQuietly` before each reassignment, and `addSubscription` for the fetch and save streams. The `%s` format in "Unable to parse double: %s" must still receive `input`. Beyond this file, every other subclass of WidgetPresenter needs its overrides retyped the same way. Any remaining imports of the old manager package need a look too.

A test should pin down the behaviour and not the names. On a settings stream, the first emission is ignored and later ones reach the handler after the delay. `subscribeToWidgetUpdate` with a null entity logs an error and never subscribes. A second save unsubscribes the first. `reloadWidgetEntity` replaces any in-flight fetch. Discard and retry return the manager's observables for the weather failure type.